The order history screen's view model calls its RxJava objects through unclear one-letter methods (`e()`, `j()`, `b(...)`) instead of the real API. This makes the fetch-and-subscribe code hard to read and check. I want it to use the readable RxJava calls, with the same behaviour.

In OrderViewModel, when the user is logged in, the fetch method clears the old subscriptions on `disposables`. It then builds a stream from `getOrderHistory(...)` on the `OrderApiService`. That stream is converted to an Observable, mapped through `orderHistoryViewStateConvertor`, started with a `LoadingViewState`, and composed with `ComposeTransformer(8)`. The subscription goes into `disposables`, and `onCleared` clears them again. The trouble is that clearing, converting and adding are done through the methods `e()`, `j()` and `b(...)`. Their meaning is unclear unless I infer it from the surrounding comments and how they are used.

From context, `e()` clears the composite, `j()` turns the single-shot result into an Observable so `startWith` can apply, and `b(...)` adds a Disposable. So I use `clear()`, `toObservable()` and `add(...)`. I choose `clear()` over `dispose()` because `clear()` keeps the composite usable for later fetches, which matches calling it at the start of each fetch. Other call sites that use the same short names probably need the same cleanup; that still needs a look. A test should check that loading is emitted before the result. It should also check that a second fetch drops the first subscription and that `onCleared` clears any subscription still running.